The enterprise screen's view model is hard to read. Its requests go through a base-class helper called `launch`, which looks like the coroutine builder of the same name even though this file already pulls in coroutine functions, so readers keep misreading what a call does. Several LiveData fields (enterprise detail, certification status, all-counts, current tenant) are also declared nullable, which forces every observer into null handling it may not need. I want request calls that clearly read as managed API calls, and those four fields typed non-null, without changing which field each request writes or when.

Every request method in `EnterpriseViewModel` has the same shape. It builds a call from `PersonalApiManager` or `EnterpriseApiManager`, chains `onSuccess` to write a LiveData, and passes the result to the base-class `launch`. The comments record behaviour worth keeping: `recruitsInfo` keeps its old value on failure, `tenant` is written by both `requestPresentTenantInfo` and `requestMyEntTenantInfo` so the last response wins, and `deleteEducation` posts false on error and treats a null payload as failure. None of that should move. What bothers me is the name. The file imports from `kotlinx.coroutines` (at least `withContext`), and a member named `launch` that takes a call object instead of a suspending block reads like `CoroutineScope.launch`. Inside a ViewModel, where `viewModelScope.launch` is the usual idiom, that's an easy trap.

I'll call the helper through a name that says what it does: `manageCall`. The base class has to offer that name. I'll rename it or add it there, and then check every other subclass of `BaseViewModel` that still calls `launch`, since they all need the same update or the build breaks. I'm not going to wrap these calls in `viewModelScope.launch` directly. The base helper presumably does more than start a coroutine: tying the call to the ViewModel's lifetime, maybe error or loading handling. Bypassing it would drop that for this class alone.

The second part is the type of four fields: `detailInfo`, `certifiedInfo`, `allCount` and `tenant`. Each becomes a `MutableLiveData` of the plain type, no longer the nullable one. The other nullable fields, such as `detailInfoBackup`, `recruitsInfo`, `personAllCount`, `avatarUrl` and the lists, stay nullable. I expect the screens that observe these four always treat the value as present. The nullable declaration just pushes `?.` chains and `!!` into those observers without protecting anything.

The edge case I have to respect is what `onSuccess` hands over. If `data` is typed nullable, the assignments `tenant.value = data`, `allCount.value = data` and `certifiedInfo.value = data` probably still compile, because `setValue` comes from Java and takes a platform type. A null body from the server would then reach an observer that believes it can't be null, and crash there, away from its cause. So I need to check the result type the API managers declare for `getAllCount`, `getEnterpriseCertifiedList`, `getMyEntTenantInfo` and `acquirePresentTenantInfo`. If any of them can deliver null on success, I should either skip the write for null, which keeps the old value as `recruitsInfo` already does on failure, or leave that field nullable. I also need to find who writes `detailInfo`, since its writer isn't among these request methods.

Outside this class, observers of the four retyped fields can drop their null handling where it's now redundant. Any code that deliberately assigns null to one of them, for example to reset state, will stop compiling under the non-null type and needs a different way to clear. Renaming the helper also means updating every caller across the project.

For tests, I want each request method to keep writing the same LiveData on success and to leave it alone on failure, with `recruitsInfo` keeping its previous value after a failed call. I want both tenant requests to still feed `tenant`, with the later response winning. `deleteEducation` should post false both on error and on a null payload. For the retyped fields, a test should pin down what happens when the success payload is null, so that a null can't slip into a field that claims to be non-null.